The audio playlist screen's code is hard to follow because many names say something other than what they do. The context-menu action that cancels a download is named as if it played a downloaded file. The one that resumes a paused track is named as if it played a track. The field holding the default share source is called a station id. Several locals and parameters, and a few comments, are similarly misleading. I want the names and comments to match their meaning so future changes to menus and sharing go in safely. Nothing users see should change.

Today the context menu is built in the create-context-menu handler. The group id carries the action and the item id carries the track position. The selection handler switches on getGroupId(). Two of those group constants are misnamed. MENU_PLAY_DOWNLOADED is added with the cancel-download string when a cached copy is QUEUED or DOWNLOADING, and its case cancels. MENU_PLAY_TRACK is added with the resume string when the service is paused, and its case calls playTrack. Anyone adding a real "play downloaded" entry would probably reuse the wrong constant. I will rename them to MENU_CANCEL_DOWNLOAD and MENU_RESUME and keep their values 13 and 15. Because the group-id pairing is the whole dispatch mechanism, keeping the numbers means no entry can change which case it reaches.

The field stationId is filled from AppHelper.getDefaultShareSource and only passed to AppHelper.getShareName. It is a share source, not a station, so it becomes shareSourceId, along with its comment and both share-message fallbacks. onToolbarSwatchReady's second parameter, darkVibrantSwatch, is only handed to applyToolbarColors as the tint for controls and text. I will name it foregroundColor and give the layout local a real name, musicControls. In the download-and-play branch, persistName is just the item's URL, used for downloadFile and the FROM_URI extra, so it becomes url. Two intents named play are a bind intent and a pause intent, and get names that match.

I considered going further, such as renaming lastMetadataHtml or restructuring isNewMetadata. I am only renaming its parameter from html to url. The comparison against lastMetadataHtml stays exactly as it is. What callers actually pass, and whether that field name also misleads, still needs a look before touching it. That belongs in its own change, not a rename sweep.

Some literals get symbolic forms with the same value. The order argument 0 in every menu.add becomes Menu.NONE, which is 0. The -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, as its comment already described. I will also drop the (AudioItem) cast on playlistAdapter.getItem(position). That only compiles if the adapter's getItem already returns AudioItem, so I need to confirm its declared return type first.

Stale comments get fixed too. One mentions streamStatus where the code reads result.status. Another names prepareComparison when the call is Playlist.prepare(). The trailing "save from the service" remark on setCurrentPlaylist does not match what the line does. Nothing else needs to change. The constants and the field are package-private or private to this class, so no other code should break. A project-wide search for the old names is still worth running.

A test should pin down that the paused current track offers Resume and selecting it plays that position. It should also check that a queued or downloading item offers Cancel Download and selecting it reaches the cancel path, with group ids still 13 and 15. Sharing with an empty description should still use the default share source's name. The saved list index should still fall back to 0 when no row is fully visible. Toolbar tinting should still apply the background only when the swatch differs from DEFAULT_SWATCH.